Tab pages in the tabbed pager never get the category's content extras, including the flag that says whether the category is the main content. Each tab should be created already holding those extras in its own arguments. Then it knows from the start whether it is main content and can act on that.

Right now, when a category is shown, the tabs are built first. Only after that is "is_main_content" put into the active content's extra. When getItem creates a tab page, it merges the content extra into the pager fragment's own getArguments(), not into the tab's args. It also skips the merge entirely if the pager has no arguments. So a tab page such as TheaterListController never sees the flag or any other extra. The old comment assumed that putting the flag in after building was fine because pages are created later. Even if that holds, the copy goes to the wrong bundle.

I'll move the putBoolean so it runs before setTabs with buildAndPopulateTabs. Then getItem will copy the extra into the args that are handed to tabFragment.setArguments. The null check on getArguments() goes away, because it only guarded the wrong target. The null check on the extra stays. A test should open the theaters category from the drawer and assert that the first child fragment's arguments contain "is_main_content".